The background thread in StatusGalleryLife that joins the audio track with ffmpeg is hard to read. Its body sits at the indentation level of the enclosing method rather than inside the anonymous Runnable's run(), so the nested try blocks, the stderr-draining loop and the closing braces are hard to match up. I want this block indented consistently with the rest of the file, with the audio-joining behaviour left exactly as it is. Anyone reviewing or debugging the music-selection path should be able to follow its structure at a glance.

Today run() launches ffmpeg with the concat demuxer on audioListFile and writes audioFile. It reads the error stream line by line until it ends, then calls waitFor. It sets dataLoader.musicSelected only when the exit code is 0. An IOException or InterruptedException is printed, logged under "audio 2", and the method returns. An outer catch of Throwable simply rethrows. All of that is correct as far as this task goes. The problem is only layout: the try blocks start at the column of the surrounding method, left of the run() declaration, so the nesting looks wrong and the braces that close run() and the Runnable are confusing.

I am going to reindent the whole body two levels deeper so it sits inside run(), and change no tokens. The code invites other cleanups. The outer catch of Throwable that only rethrows does nothing, and the inner try could be flattened. The "-preset ultrafast" and "-ac 2" options next to "-c copy" also deserve a separate look. I am leaving all of these alone on purpose. Mixing them into a whitespace-only change would hide any behavioural difference, and this change should be trivially reviewable as formatting.

Nothing else in the file or project has to change. The result should compile to the same code, and a quick check of the audio flow should still show musicSelected becoming true only after a zero exit from ffmpeg. If there is a test around this path, it should keep passing unchanged. The useful thing for it to pin down is that a failing or interrupted ffmpeg run leaves musicSelected untouched.